The pet info panel's "current / max" readouts for HP and MP should show the character's real current values, taken from the same role-level state that combat and the rest of the game update. Today the current figure is read through the pet's own type, and it may not reach those role-level fields. A wrong or stale current HP/MP here would mislead players about their pet's condition.

In the panel, the HP label is built from String.valueOf(var47.hp), then the slash string, then var47.maxHp. The MP label follows the same pattern with mp and maxMp. Field access in Java resolves against the static type of the reference, not the runtime class. So if var47's declared type, or some class between it and Role, declares its own hp or mp, that field hides Role's, and the label shows the hiding field instead of the role's current value. That is probably what is happening. I want the read to land on Role's fields, so I cast var47 to Role at both reads and import Role. The alternative is renaming or removing the hiding field in the subtype. That touches shared actor classes and every other reader, which is a larger change than this display needs.

maxHp and maxMp stay as they are, along with the slash and the colour argument. EquipCompareView gets the same treatment for saving and restoring the player's hp and mp. Its oldAttr array still reads playerCharacter.hp and mp directly, so I still need to check which fields those reads resolve to. A test should use a pet whose current HP and MP differ from their maxima and assert that the panel shows exactly the Role values.